The company-teacher picker no longer fits the rest of the chat/IM module. Sibling screens have moved to the shared list layout, the renamed base-activity hooks and toolbar ids, the `app.*` extension and IM packages, and the standard RxJava 3 / AutoDispose / MultiType APIs. This screen still relies on unclear single-letter types and calls, so it is hard to read and out of step with its callers. It should behave as before: paged search, share mode and format mode. Also, once a search has hit the end of the results, starting a new search should allow loading more pages again.

Today the activity inflates its own `ActivityChooseCompanyTeacherBinding`, wires listeners in `initListeners` through `toolbar.backButton`, and builds its list with an adapter type `h_2`, filled via `r(items)` and registered via `n(...)`. Paging and sharing go through types and methods whose names are unclear: `w7`/`k` on the repository observable, `i0_2.w8` with a `c_2` combiner, `K3`, `a4`, and a refresh-layout listener object with a method `l`. Reading this, I can mostly infer the intent from the comments and the surrounding Chinese notes. Other screens in the module, such as the common-words editor, the report screen and the conversation settings, are being moved to `setupListeners`, `toolbar.ivBack`, `app.extensions.*` and AutoDispose. This one needs the same treatment so it keeps compiling against the shared base class and stays legible.

The mapping I'm using is direct. The list becomes a `MultiTypeAdapter` with `items` assigned and `register(IMCompanyTeacher::class, CompanyTeacherAdapter {...})`. The repository stream goes through `.to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))` and then `.subscribe(ApiObserver)`, which matches the "cancel on ON_DESTROY" comment. The load-more listener becomes `setOnLoadMoreListener { loadPage(false) }`. The two end-of-page calls become `finishLoadMoreWithNoMoreData()` when a page comes back empty and `finishLoadMore()` otherwise. Sending uses `Observable.zip` with a `BiFunction`, `Observable.just(true)` for empty text, and `.map { true }`. The IM model moves to `IMCompanyTeacher`, `IMUserInfo` and `toIMUserInfo`. The binding becomes the shared `FragmentListBinding`, so that layout probably needs a look to confirm it carries `toolbar`, `refreshLayout`, `recyclerView` and `etInput`.

One behaviour gap I'm fixing along the way is in `loadPage(true)`. It resets `page` to 1, but once the layout has been marked "no more data" it stays marked. Every text edit restarts from page 1, so a new search after reaching the end could never page further. Calling `setNoMoreData(false)` right where the page resets keeps the two in step. Page still advances only in `onNext`, so a failed request retries the same page.

The share completion also changes shape. It currently ends in a bare success lambda. I'm subscribing an `ApiObserver<Boolean>` instead, so the toast and `finish()` run in `onNext` and failures go through the same observer path the rest of the screen uses. It would be tempting to also bind the zip to the lifecycle the way the page load is. I'm keeping it as a plain subscribe because the screen finishes on success anyway.

The other call sites need matching renames: `MessageSender.sendTextMessage`/`sendCustomMessage`, and `ShareCardDialog` parameters `user`, `to` and `forwardBlock` with `context` in place of `getContext()`. Format mode stops posting the card object through `EventBusUtils`. It now posts the card as JSON through `ShareCardEvent`, so whoever consumed the old post has to switch to the new event and parse the string. That is the riskiest coupling and needs checking across the project. The absent-extra default for `extra_formart_teacher` stays `false`, meaning share mode.

For tests, I'd pin down several behaviours. Typing resets to page 1, clears the list and re-enables load-more after a previous "no more data". An empty page ends loading with no-more-data, while a non-empty one just finishes loading. A failed page does not advance `page`. In share mode, empty text skips the text send and still toasts and finishes. In format mode, the card reaches `ShareCardEvent` subscribers as JSON and the activity finishes.